The media screen's composable holder no longer lines up with the screen it calls. The screen and its route now pass the player around as `ImmutablePlayer`, the stable wrapper the UI package uses, but this holder still stores and forwards a raw media3 `Player`. Its `onActionTen` field is also declared as a one-argument function, while the constructor receives a no-argument one. The holder should carry exactly the types the screen expects, so it compiles and the call forwards the wrapped player and the right callback shape into each slot.

`MediaScreenComposable` is a `Function2` that captures every argument of the media screen in public final fields. In the invoke path it copies them into locals and passes them by position. Today the `player` field, the constructor parameter and the local in invoke are all typed `androidx.media3.common.Player`. The route now builds the value as `player?.let { ImmutablePlayer(it) }`, and the screen file imports `ImmutablePlayer`. So the holder is the one link in the chain still on the raw type. There is a second mismatch: the constructor declares `onActionTen` as `Function0`, but the field is `Function1`. Assigning one to the other does not type-check, and the callback would be handed on with the wrong arity.

I'll retype the field, the constructor parameter and the invoke local to `de.torledex.planetwild.android.ui.ImmutablePlayer`. I'll also make the `onActionTen` field `Function0` to match its parameter. I could keep the raw `Player` and wrap it inside invoke instead. I'm not doing that, because it would build a new wrapper on every invocation. That throws away the point of having a stable, immutable argument for Compose skipping, and it duplicates work the route already does. Having the holder take the wrapped type keeps wrapping in one place.

The route can pass null when there is no player, so the holder just holds whatever reference it gets. I still need to check that the screen's parameter accepts null in the same way. The comment in invoke warns that neighbouring arguments share types, so a swapped slot still compiles. `onActionTen` sits in a long run of `Function0` parameters, so I want to confirm its positional slot in the screen call is actually a no-arg action and not a `Function1` neighbour like `onFilter`. The flag ints stay as they are.

The constructor probably has callers elsewhere that pass a raw `Player`, and those need the wrapped value now. I should search for them. A test should pin down that invoking the holder delivers the same `ImmutablePlayer` instance to the screen without re-wrapping it, and that triggering the screen's tenth action calls the supplied no-arg lambda exactly once. A null player should also pass through unchanged.